The chart evaluator in app.bazi2 no longer builds against the shared chart model. It still imports the old Pillar type and string helper and reads each pillar's stem and branch under old field names. It also pulls the pattern tables and strength numbers from places and fields that have moved or been renamed. The rest of the bazi code already uses the consolidated fortune.model types. I want evaluate to compile against that model again and give the same verdict for a chart, so the judgement screen keeps working while the surrounding refactor lands.

Today evaluate takes a BaZiChart and picks a strength score based on the global adjust mode. In TIAO_HOU mode the score comes from ChartReader.evaluateStrength. Otherwise it comes from BaziAnalyzer2.analyze. It then builds a stem-plus-branch string for each of the year, month, day and hour pillars and hands the four strings and the score to the table-driven analyzer, which returns an Outcome carrying geJu and jiacongFlag. The breakage is structural. Pillar is imported from the old model package and read through gan and zhi. The helper comes from text, and Tables holds the analyzer entry points. The other code now reads fortune.model.Pillar through stem and branch. The new BaziUtils object, for example, reads pillar.stem and pillar.branch and exposes getCurrentMode as a static, so the mode check here can stay as written.

I'll keep this to rewiring and leave the logic alone. I'll repoint the imports to fortune.model.Pillar and R.StringBuilderHelper, switch the pillar accesses to stem and branch, and route both the stem-combination lookup and analyze through BaziAnalyzer4. I could wrap Pillar in a local adapter that still offers gan and zhi, but that would only add another naming layer the refactor is meant to remove. The strength results have renamed fields too. The TIAO_HOU path now reads ratio from evaluateStrength, and the default path reads wangDu from BaziAnalyzer2. I still need to confirm that these hold the same quantity, on the same scale, as score and ratio did before. A silent swap would shift every level boundary.

A test should fix one chart and run evaluate under TIAO_HOU and under another mode. It should assert that the analyzer receives the four stem-then-branch strings in year, month, day, hour order, and that the score matches the expected strength field for each mode.